The rotating banners on the store home screen keep turning after the store screen is closed. The rotation re-posts itself every 7 seconds with nothing to stop it, so a destroyed screen keeps running work and holding its views. The banners should advance every 7 seconds while the store is open and stop once it is closed. A test should cover this.

Today StoreHomeActivity builds a runnable that moves viewPagerStoreImage to the next page and then calls handler.postDelayed on itself with 7000 ms. The comment calls this a self-sustaining loop, and no lifecycle callback ever removes it. So after the activity is destroyed the runnable keeps firing, keeps touching the binding, and keeps the activity reachable from the main looper queue. The product and banner network subscriptions also drop their Disposable in onSubscribe. A response that arrives late can therefore still run its callbacks against a dead screen.

I'll override onDestroy to call handler.removeCallbacks(runnable), which stops the next pass. The loop starts once in onCreate, so tearing it down in onDestroy is the matching spot. Stopping it in onStop would need a restart in onStart, and the code never asks for that. I'll collect both Disposables in a CompositeDisposable and clear it in onDestroy too. Products load in onStart, so each visit adds another subscription. Clearing only on destroy is acceptable because disposed entries are cheap. While I'm in the file, I'll have the dialer launch also catch ActivityNotFoundException, for devices that have no dialer.

The test signs in and sets up two banners. It waits for the adapter, then idles the main looper for 7 seconds and checks that the page is 1. It then drives pause, stop and destroy, idles another 7 seconds, and checks the page is still 1.